The view-binding code for the pick-up detail activity looks up its views through R.ViewIds. The resource ids for views are generated under R.id, as they are for the rest of the app. The lookups need to resolve against R.id so the activity's scroll view, price and title texts, buy/sell and collection buttons, trade-history and more links, back, support, share and card actions, and list views bind to their real ids again. The same mismatch shows up in the game list adapters, the home adapter and their bindings, so they all need to line up with R.id.

In its bind step, PickUpDetailActivity_ViewBinding calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Every one of those calls passes an id taken from R.ViewIds: scrollView, tvPrice, btnBuySell, ivCollection, tvTradeHistory, tvMore, ivBack, ivKefu, ivShare, cardView and the rest. The generated resource class puts view ids under R.id. The binding code and the R.id ids should agree, and making that one reference line up is the whole task in this class.

The fix that fits is to replace R.ViewIds with R.id at every call site. The field names and description strings stay as they are. The generics, the casts to MyNestedScrollView, GameStatusTradeView, DownloadButton, HMEmptyLayout and HMRecyclerView, and the viewXxx assignments also stay. Each DebouncingOnClickListener that forwards to target.onClick(v) stays too. I could add an alias class called ViewIds that re-exports the R.id values. I don't want that, because it would be a second source of truth, and the @BindView annotations in the adapters reference the same ids anyway. Using R.id directly keeps the generated binders and the annotations consistent.

Some details need care. castView is given the id a second time, only for its error message, so that call has to use R.id as well; otherwise the message would be built from a different expression than the lookup. The click-only bindings for ivBack, ivKefu, ivShare and cardView have no field, so I update only the findRequiredView call for them. All of these lookups are required, as the existing comment says. Every id therefore has to exist in every layout variant the activity inflates. Resolving against R.id doesn't relax that rule: if R.id lacks an entry, the build fails, which is better than failing at runtime.

Other files need the same treatment. The GameAdapter$ViewHolder_ViewBinding lookups for layoutItem, tvAddDate, btnGmUrl and layoutBtn need the same rename. So do the @BindView annotations in GameAdapter's RecentlyPlayHolder and ViewHolder, and in MainHomeAdapter's ImageHolder, BannerHolder and GameListHolder. The direct findViewById for textSwitcher in RebateSwitcherHolder needs it too. Those files also have imports that have to point at where the helpers live now: DensityUtil under util, DisplayUtil under display, AppUtils under app.adpopup, and Analytics under analytics. I need to grep the whole tree for any leftover R.ViewIds references and for the old import paths, because other binders probably have the same problem.

For testing, the first check is a compile, since it shows every id resolves under R.id. After that, an instrumented test should launch the pick-up detail activity and assert that each bound field is non-null and has the declared type. It should also click btnBuySell, ivCollection, tvTradeHistory, tvMore, ivBack, ivKefu, ivShare and cardView. Each click should reach onClick with the matching v.getId(), and a quick double tap should deliver only one call.

I'll also check the unbind path in the same class. It nulls the fields and clears the listeners on viewBtnBuySell and the others. It doesn't reference the id class, so it probably needs no change, but I'll confirm that it pairs with every view stored in bind.